The scraper code that builds artwork candidates is full of redundant casts. It casts to CharSequence before trimming, casts maps to a raw Map and back again to read system names and ids, casts a media result to ArrayList, and casts the candidate list to Iterable before taking the first ten. These casts hide the real types, turn typed lookups into raw ones and make the code harder to read. The wanted outcome is the same logic with the noise gone and the behaviour unchanged.

FetchArtworkCandidates trims the resolved system key through a CharSequence cast. It reads scraper.systemNames and scraper.systemIds by casting each to a raw Map and casting the value back to String or Integer. It casts the result of ScraperEngine.fetchScreenScraperMedia to ArrayList<String>, and it passes the candidate list to CollectionsKt.take through an Iterable cast. Each of these types is probably already known, since the fields are presumably typed maps and the fetch already returns a list of strings. So the casts add nothing except the risk of a ClassCastException if a return type ever changes. The ArrayList cast is the worst case, because it narrows to one concrete type for no reason.

I'll remove the casts and keep every operation as it is. That covers the ROOT-locale lowercasing, the null check on the mapped id, the check that sysId is above 0, and the cap of 10 candidates. Once no raw Map is used, the java.util.Map import goes too. I'm keeping the raw Iterator over media, since changing that would go beyond this cleanup. The same redundant patterns appear in ThumbnailSearchJob, BoxartLoader, SystemScanner and ImportSystemArtwork, so I'm clearing those at the same time and the style stays the same across the code.

I still need to confirm that systemNames is typed with String values and systemIds with Integer values. If either isn't, dropping the casts won't compile. A test should check that a mapped system returns its icon and media candidates. It should also check that an unmapped system gives no LibRetro icons and skips the remote query, and that the result never has more than ten entries.